The network-mode Koin module still registers singletons for BrRepository, BoRepository and PpRepository. The demo-mode module still registers BrDataSource, FeatureFlagProvider and OnboardingRepository. These bindings look like leftovers that nothing should resolve any more. They keep unused types wired into the dependency graph and pull extra imports into both module files, so the graph no longer matches what the app actually needs. Drop these registrations from both modules. Every other binding must stay as it is, and startup and resolution in network and demo mode must keep working.

In NetworkModeModules, the invoke body walks a numbered series of definitions and registers each with module.single<T>. Besides Lambda9, three of these use the NetworkModeModulesLambdaN.INSTANCE form: Lambda8 binds BrRepository, Lambda21 binds BoRepository, and Lambda25 binds PpRepository. The neighbouring entries mostly take named definition objects such as DrivingIntervalClockDefinition, NotificationNetworkDefinition and ClockSourceDefinition. The demo-mode module has a similar shape. It binds BrDataSource through DemoModeModulesLambda7, FeatureFlagProvider through DemoModeModulesLambda21, and OnboardingRepository through DemoModeModulesLambda26. These six bindings are what I want to retire.

I plan to delete each registration and its import outright, and leave the numbering alone. I could renumber the remaining local vals, or collapse them into inline calls, but that would churn every line around them for no gain. So networkModeModulesLambda9, 22, 23, 24 and 26 keep their names, and the numbering just gets gaps. The comment on Lambda9 about DrivetimeSourceProviderImpl always receiving the fixed argument 1 stays attached to its definition.

Koin resolves lazily. If anything still asks for BrRepository, BoRepository, PpRepository, BrDataSource, FeatureFlagProvider or OnboardingRepository, it will fail at runtime, not at compile time. Before removing the bindings I need to search the project for get<>, inject<> and constructor parameters typed with these interfaces. That includes the other module lists, because other Koin modules may reference these types too. The definition classes themselves, NetworkModeModulesLambda8/21/25 and DemoModeModulesLambda7/21/26, will probably have no callers left afterwards. They and the underlying repository interfaces should probably go as well, but that still needs a look. Deleting the registrations alone should compile cleanly, since nothing else in these two files refers to the removed imports. A dangling definition object would only be dead code.

The best test is a Koin module check, checkModules or verify, run over the full network-mode and demo-mode module sets. It should pass with the remaining bindings, which shows that no surviving definition depends on a removed type. A second assertion should confirm that resolving BrRepository, BoRepository and PpRepository in network mode, and BrDataSource, FeatureFlagProvider and OnboardingRepository in demo mode, now fails with Koin's no-definition error. That pins down that they are gone on purpose. It is also worth resolving a few of the untouched bindings, such as ClockSource, DrivingIntervalClock and InfringementsRepository, to confirm they still work.